The preferences helper no longer exposes country, state and app open count as plain properties. The network header interceptor, and other places that read them, still use property syntax, so the project fails to build. They should read these values the new way and behave exactly as before.

Today the interceptor reads prefHelper.country as a property for the debug log line, and prefHelper.country and prefHelper.state for the "country" and "state" headers it appends to POST requests. The preferences helper is changing so that these values are reached through explicit getter calls. Probably each read now does some work, such as supplying a default. The old property reads no longer resolve. deviceId keeps its property form, so I leave that header alone.

I am only switching each read to the getter call. The helper is still fetched with get<AppPreferencesHelper>() inside the interceptor on every request. That per-request lookup is what lets country, state and device id changes take effect without rebuilding the client, so I keep it. The analytics helper needs the same switch for country and app open count, and for the app's analytics object. Any other call sites also need a look. A test should check that a POST carries the current country and state values.